The bonus red-packet code calls the shared helpers under several different names. Temp values are stored through putTempValue in one place and putInt in another. Click events go through onEvent or reportEvent. Logging uses the short Log.w, Log.e and Log.d forms, and bonuses are matched by their id field. These no longer match the common application, analytics, logging and model APIs the rest of the app is moving to. I want the bonus view control, the bonus activity, the share pop and the dialogs brought onto the current names, with the same stored values, the same event ids and the same matching behaviour.

BonusViewControl reaches into four shared areas. It stores the red-packet source marker through KKCommonApplication: 7 when the floating red packet is clicked, 3 from the daily bonus dialog. It stores the selected bonus under "shar_bonus". It reports the 602/60210 click through MeshowUtilActionEvent.onEvent. It logs through Log.w, Log.e and Log.d. It finds an existing BonusView for an incoming bonus by comparing bonus.id once both sides report hasId(). That happens in two places: the in-place update path and the removal path.

The other bonus files use other spellings. MyBonusDialogManager stores 6 with putInt and reports through reportEvent. BonusSharePop reads the marker with getValue, reports through onEventWithParam, and implements onResponse. I want all of these on one vocabulary: putExtra and getExtra for temp values, insertNormalPage for plain click events, postParams for events with a parameter, warn, error and debug for logging, onResult for HTTP callbacks, and sequence as the field that identifies a Bonus. Renaming at the call sites keeps each one a direct call into the shared API. The alternative is thin wrappers that keep the old names alive, which would leave two vocabularies in use.

The risky part here is the identity rename. Both matching branches still gate on hasId(), so I need to confirm that hasId() now reflects sequence. If it still checks something else, a bonus could pass the guard and then compare on an unset sequence. That would merge or remove the wrong view. The removal loop has to keep its first-match-then-break behaviour, and equals() still comes first. The debug line for non-daily bonuses should print the sequence so its output stays meaningful. Every event id and stored value must stay exactly as it is, because the share pop logs the marker as the remark. The other callers of the old names need a sweep too, since not all of them are in these files.

A test should pin down several things. Adding a bonus whose sequence matches an existing view replaces that view's bonus rather than taking a new position. Removing by a matching sequence removes exactly one view. Clicking the floating red packet stores 7 before the callback fires. The daily path stores 3, and the "no position" case still returns null.